The Edit Dataset tab in the primary menu only shows up when the session's user-options configuration wizard value is "USFINAL". Users on any other configuration never see it and cannot edit datasets from the menu. The tab should be available no matter what that setting is.

In buildPrimarymenu, MenuManager reads "wizUserOptsConfigSet" from crSession and turns it into a string, treating null as null. It logs that value and then puts the EDIT_DATASET tabButton into _tabButtons only when the value equals "USFINAL", ignoring case. Any other value, including a missing attribute, drops the tab. That condition is the whole reason the tab disappears, so the fix is to put EDIT_DATASET into _tabButtons every time this block runs. I will keep the session read and the debug log, since they still help with diagnosis, and leave workspaceConnection.close() where it is.

The put stays inside the same enclosing block, so whatever earlier checks guard that block still decide whether we reach it. I should probably confirm that nothing else in the project expects EDIT_DATASET to be missing for non-USFINAL configurations. A test should build the menu with the wizard attribute set to "USFINAL", set to some other value, and left absent, and check that EDIT_DATASET is in _tabButtons in all three cases.